The language settings tests only check ASCII-mode switching. Nothing checks that what a user picks on the Chinese input and double pinyin settings pages actually changes what the keyboard types. We need end-to-end coverage for a new user on the app's default schema. Such a user should get simplified Chinese. The traditional-output switch should turn committed text traditional and then back. The z = zh fuzzy spelling should make "zongguo" give 中国. Choosing the flypy double pinyin scheme should make its codes type the right words. These are the features users notice when they break.

Today this test class drives the service's keyboard callbacks to check ASCII-mode toggling, and that is all it covers. The shared ImeTestHost always writes "luna_pinyin" into current_schema before the service starts. That means no test sees the keyboard a new user actually gets. The settings pages that change output (traditional output, fuzzy spelling, double pinyin scheme) are never tied to what lands in the EditText. I want tests that tap real settings controls and then tap real keys, and that assert on the committed text.

To get there, ImeTestHost needs a schema parameter. It keeps "luna_pinyin" as the default so existing tests don't change, and null means it writes nothing, so the settings' own default applies. I also need a typeWord helper that taps letter-key tags and then key:space, then waits until the text has grown and the candidate input is empty. Both belong in the host, not in this file, and SetupGuideScreenTest will reuse the schema parameter for the 14-key check. That test expects the schema "pinyin_14jian", so FourteenKeyTest has to switch to that name too. In this file, a small keyboard() helper builds the host with schema null, starts input, shows the view and leaves ASCII mode, so typing goes through Rime.

The settings side uses pageHost with GuideText.ChineseInputSettingsContent and DoublePinyinSettingsContent, and clicks nodes by tag, for example "settings-toggle:繁体输出" and "settings-toggle:z = zh". Timing is the edge case. The traditionalization toggle is applied asynchronously, so I wait on RimeEngine.instance.getOption("traditionalization") before typing. The spelling patch is written off the main thread, so I wait until "spelling_patches_revision" in the prefs is above 0. After that I trust the keyboard to deploy the patch before it handles the keys that follow. In the traditional test I type twice into the same field and check the cumulative "中國中国", which shows the switch back really takes effect.

The double pinyin page is awkward. Each scheme row has a radio button followed by a switch that shows the scheme id, and there is no tag to select by. So I find the node whose text is "double_pinyin_flypy" and walk up parents while it is the first child. The sibling just before it is the radio button, and I click that. I build the keyboard only after picking the scheme, so the service starts on it. Then "nihc" should commit 你好. This walk depends on the page's layout, and a comment should record that assumption.

Together the tests should pin down four things: "你好中国" for a fresh keyboard, "中國" and then "中國中国" across the traditional toggle, "中国" from "zongguo" with z = zh on, and "你好" from flypy "nihc". Each check compares the EditText's full contents, not candidates, so it reflects what a user would actually see committed.